The meeting-options bottom sheet in the UI kit is a class named `o_2`. The name says nothing about what the class is, so code that opens it or checks for it, tests included, is hard to read. The sheet should carry a descriptive name.

The bottom sheet that lists participants, chat, polls, plugins and device settings is declared as `o_2`, a `BottomSheetDialogFragment`. `GroupCallFragment.showMeetingOptions` creates a new one and shows it under the fixed tag "RtkGroupCallFragment". Tests elsewhere cast the fragment found under that tag to `o_2` and read its option constants such as `OPTION_CHAT` and `OPTION_POLLS`. The name `o_2` is unclear and tells a reader nothing. I'll rename the class to `MeetingOptionsBottomSheet`. I'm doing a plain rename rather than adding a typealias, so the unclear name does not linger.

The tag string and the option constants keep their current values. Only the type name changes. Every import, `is` check, `as` cast, `filterIsInstance`/`!is` filter and the KDoc in `GroupCallFragment` must follow the new name, or the build breaks. Any other users of `o_2`, such as resources or proguard rules, still need a look. In this test, clicking the more toggle should still leave a `MeetingOptionsBottomSheet` under the "RtkGroupCallFragment" tag.